The id selection in CpuMetrics currently gets its type from an unrelated helper, getAllSnapshotsToSend.set.diff(). That hides what the field is. Readers and the rest of the GraphQL fragments should see that this field is a non-null GraphQL ID. It should also be typed the same way as the other fragments' id fields.

Today CpuMetrics.getMetric builds a single "id" selection whose type is s_2.b(getAllSnapshotsToSend.set.diff()). The name gives no sign of a scalar type, so it is unclear what that call yields, and nothing ties it to the ID type the other fragments rely on. The sibling fragments, such as ProfileFragment, SectionEdgeFragment and GameActionFragment, are moving to import ID (aliased as IdScalar) and read its type property. I want this object to match them, so I am switching it to s_2.b(ID.type) with the non-null wrapper unchanged.

I import ID directly rather than aliasing it, because nothing else in this object clashes with the name. The doc comment says any field added here appears wherever getMetric is used, so the selection must stay just "id". A test should check that getMetric has one non-null field named "id" whose inner type is ID.type.